The player-state enum used across the app's audio service receivers is being renamed from PlayerState to PlaybackState. The receiver in this file still refers to the old type when it parses the STATE_CHANGED broadcast and when it checks whether the service is stopped. Until it is updated, it will not compile against the renamed enum.

This receiver handles the STATE_CHANGED broadcast. It reads the state string from the STATE extra and turns it into an enum value with valueOf, then switches on cases such as Stopped. Separately, when a now-playing text arrives, it compares audioService.getPlayerState() with the Stopped constant, so that a stale title is cleared while playback is stopped. Both spots name PlayerState directly. The sibling receivers are moving to PlaybackState, and getPlayerState() probably returns that type now. So this file has to follow along.

I keep the change to the type name only. The constant names, the valueOf parsing and the switch cases all stay the same. I assume the new enum keeps the same constant names, because the broadcast strings are parsed by name and the other receivers still use Stopped, Paused, Playing and Preparing. This is worth confirming for every case this switch uses. A useful test sends each state string through the receiver and checks that it parses. It should also check that a non-empty title gets cleared when the service reports Stopped.